The private-chat purchase fragment has two problems. The subscription to RxBus event 1206 is built with unclear single-letter calls on the observable, so it is hard to tell which thread the buy prompt is handled on or how the subscriber is attached. The non-first purchase type also reuses the apprentice-plan calls, both when loading details and when buying. As a result, it does not clearly go through the group-buy flow. The wanted behaviour is that event 1206 is observed on the Android main thread using the standard RxJava API. For the non-first type, the fragment should load group-buy details and submit a group purchase.

Right now the fragment subscribes to `toObservableWithCode(1206, String.class)` and chains `.a(c.a.b.a_2.a())` and `.b(new RxSubscriber())`. The intent is unclear from those names. The handler calls `handleBuyPrompt`. When `buyType == TYPE_FIRST` it calls `buyPlan(roomId, price, id, orderParam)`. Otherwise it calls `buyPlanById(id, orderParam)`. The load path is similar: it calls `loadApprenticePlan(roomId)` for the first type and an overload `loadApprenticePlan(roomId, teacherId)` for the other. Because of that overload, the group-buy load is indistinguishable from the apprentice one.

For the subscription, I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import `rx.android.schedulers.AndroidSchedulers`. The handler touches UI state, so the main thread is the right place for it. The other live and homepage fragments are getting the same rewrite, so the event wiring stays consistent across the app.

For the presenter calls, I rename the non-first branch to `submitGroupBuy(id, orderParam)` and the details load to `loadGroupBuyDetails(roomId, teacherId)`. Renaming is better than adding yet another overload on `ApprenticePresenter`, because the flow becomes explicit at the call site. I still need to check that `ApprenticePresenter` actually exposes these two methods with matching parameters, since they are probably being added or renamed there.

The buy call appears in two places: the RxBus 1206 handler and the click handler further down. Both must switch together. Otherwise one entry point would still hit the old path. The `TYPE_FIRST` branch stays unchanged in both places.

A test should pin down three things. First, a 1206 event is delivered on the main thread. Second, `TYPE_FIRST` still calls `buyPlan` with roomId, price, id and orderParam, while the other type calls `submitGroupBuy` with id and orderParam from both entry points. Third, the load step dispatches to `loadGroupBuyDetails` with roomId and teacherId for the non-first type.